Closing the device manager window leaves its embedded map registered in the model's list of map tiles, and that map is never disposed. Every open/close cycle adds another stale map that the application keeps updating and holding in memory. When the window closes, any map it contained should leave the model's maps and release its resources, just as the panel's changes monitor already stops.

Today DeviceManagerWindow builds its panel, reloads it and starts the device changes monitor. A windowClosed listener calls setContent(null), which ends that monitor. A MapTileGeneral somewhere inside the panel probably adds itself to Shared.model.modelOsm.getListMapTile() when it is created. Nothing removes it on close, so the model keeps the reference, and the map is probably still refreshed alongside the live ones. I don't want the window to depend on how the panel nests its map, because the map may sit several containers deep and there could be more than one. So I'll write a small recursive search over the component tree. It collects every MapTileGeneral and, when it finds one, does not descend into it.

In windowClosed, before setContent(null) detaches the panel, I'll take each map found, remove it from the model's list and call dispose() on it. The order matters. Once the content is cleared, the panel still exists, but it is cleaner to clean up while the hierarchy is intact. I'll widen the listener's comment to mention the maps. A test should open and close the window and check that the model's map list is back to its size before the window opened. It should also check that dispose is called on each embedded map. Whether remove on that list is safe if another thread is iterating it still needs a look.